In the admin answerer window, the "all groups" choice for the ranking tab is built in two places: once when the window sets up its initial selection, and again each time the group selector menu opens. Both copies make an item with id 0 and the same localized label, and they could drift apart if either is edited alone. The "all groups" item should be defined once and reused, with no visible change in behavior.

Right now the setup code for the ranking tab assigns currentGroup a new GroupItem with id 0 and sets its name to the bjy_base_answer_all_groups string. showGroupMenu repeats those steps to build the first entry of its popup list, ahead of the live room's groups. The two copies need to agree, because id 0 is what marks "all groups". A change to the label or the id in only one place would leave the selector text and the menu disagreeing. I'll put the construction in one private helper that returns a fresh GroupItem and call it from both places.

I'm keeping it a factory that makes a new item on each call rather than a shared field. The menu builds a new list every time it opens, and a fresh object means nothing the menu does to its entries can leak into currentGroup, or the other way round. It also keeps things as they are if anything compares these items by reference: the menu entry and currentGroup are separate objects today and stay separate. getString is available wherever both call sites run, so the helper works at setup time. There is no behavior change to test beyond a check that the selector still shows the "all groups" label at start and that the menu still lists it first, with id 0.